The followed-authors list for a user can contain wrong or duplicated authors. Two content providers can each have an author with the same name. When a user follows one of them, the list also brings in the same-named author from the other provider. This affects the full list, the "since" sync query and the paged query. Each follow should resolve only to the author it was actually made for, so that counts, paging and sync are correct.

Today getFollowedAuthors, getFollowedAuthorsSince and getFollowedAuthorsPage all join sdkFollows to sdkAuthors on follow.authorName = author.name only. The comment near queryAuthors notes that both tables have a cpId column, so authors are probably scoped per provider. A name alone is not unique. A single follow row can then match several sdkAuthors rows, one per provider that has an author of that name. The user sees authors they never followed, and the same follow yields duplicate entries. In the paged query this also throws off LIMIT/OFFSET, because extra joined rows shift page boundaries.

The fix is to join on the pair, adding follow.cpId = author.cpId to the ON clause of all three queries so they stay consistent. I would rather do that than filter or dedupe in queryAuthors: the join condition is where the mismatch starts, and filtering after LIMIT would still leave pages short or wrong. The WHERE clauses and ordering stay the same. queryAuthors already reads the sdkAuthors columns and handles the shared cpId name, so it should not need changes, though I would confirm that. A follow whose cpId has no matching author row will now drop out of the inner join. That seems right, but it is worth checking that follows are always written with the correct cpId. A test should insert two same-named authors under different cpIds, follow one, and assert that each query returns exactly that one author. It should also cover paging across such rows.